The class holding the download-file helpers (turning stored download paths into absolute ones, deleting a file along with its emptied parent folders) is named PrefsUtil, though it has nothing to do with preferences. Give it a name that says what it does, so callers read clearly.

PrefsUtil is documented as "File helpers of the downloads screens". It offers toAbsolutePath and deleteFileAndEmptyParents. The name points readers toward shared preferences, which is misleading wherever it is called. In DownloadedMoviesFragment it builds the set of absolute paths of downloads that are not COMPLETED and have a file. PlayerCallbackHandler and CallbackRouter use it the same way, and CallbackRouter also calls it to delete movies, series episodes and whole series. I'm renaming the class to DownloadFileUtils and leaving its methods and their behaviour as they are. I prefer this to folding the helpers into one of the callers, since several unrelated classes share them.

Every reference has to move together: this fragment's import and call, plus the call sites in PlayerCallbackHandler and CallbackRouter. The private constructor gets the new name as well. Nothing changes in behaviour, so the check is that the project compiles and no PrefsUtil references are left. Any existing tests of the two helpers should pass after only the class name is updated.